The manager tests cover managing followed users (J62) and creating, renaming and deleting a group (J64). Nothing covers managing watch-list stocks (J61): moving a stock to the top, ticking stocks and cancelling attention on them. The user follow-group screen, which no other screen opens, is not covered either. Moving a row to the top reorders the stock list, and a later tap can then act on the wrong stock. I want tests for both screens, starting from the attention tab the way a user gets there. They should check the order and contents of the stored watch list, not just the screen.

The users manager is reached in one fixed way. The test opens the attention tab, taps the second segment and then the screen bar's right side on `DynamicAttentionFragment`. It follows into the filter screen and taps 管理. The stock manager is probably reached the same way, but from the first segment and its `DynamicOptionFragment` page. So I turn the existing helper into a generic one. It takes the segment id and the page's fragment class and returns whatever activity comes next, typed by the caller. `usersManager` becomes a thin call to it, and the existing tests keep working unchanged. The stock manager class is spelled `ManagerStocksActivtiy`; why it is spelled that way is unclear, but I use it as it is.

The real need sits in the stock manager's adapter and in the option page's move-to-top. The row listeners capture `position` when the row is bound. After one row moves to the top with only `notifyItemMoved`, the other rows keep their old positions. A later tick or top tap then reads the wrong entry in `mData`. In the adapter, the fix is to read `holder.getAdapterPosition()` inside the listeners rather than the captured value. On the option page, the swap loop is followed by a full rebind. These changes belong together, but this file only holds the manager-side test.

The stock test has to order its steps so that it exposes the stale-position bug. I log in and put "9437" and "9438" on the watch list. I wait for 示例能源 and 示例科技 to be listed. First I tap cancel-attention with nothing ticked and expect the toast "你还没有选择对象". Then I tap the top control on 示例科技's row and wait until the stored watch list reads 9438 then 9437. Only after that move do I tick 示例能源 through its left control, since that is the tap that would hit the wrong stock under the old code. I then cancel attention, confirm with "确定" and wait for "取消成功". The stored list must equal just "9438", and 示例能源 must drop off the screen. I compare copies of the stored list with `List.of`, so the check is on order as well as contents.

`UserManagerGroupActivity` is not opened by any screen, so the only way to exercise it is to start it directly. It uses the same view ids as the stock group screen: the create-new-group row and the dialog's edit text. I create "价值派", wait for it to be listed, and tap its "编辑" to rename it to "长线派". Then I settle and start a fresh instance, which must list "长线派". Checking a fresh instance shows the rename reached the backend, not just the open screen. The comment on the test records that its groups are the follow groups.

Outside this file, `TabTestBase` gains a helper that creates a stock group holding a stock for a user, through the same endpoints the group dialogs use. Logging in moves into a shared session helper. The option tab test uses that helper for its own move-to-top and group-filter checks.

The waits matter because the backend calls are asynchronous, so the state checks poll with `until` or follow a wait. The one direct assertion on the stored list comes only after the success toast has been waited for. The no-selection toast check comes before anything is ticked, so no earlier toast can satisfy it.